The flush routine in NdspUtils that pushes pending filter settings to the DSP is confusing to read. All three loops (the auxiliary EQ biquads, the low-pass and the high-pass filters) call the item they take from the map `mSpeakItem`, although it is a biquad filter item, not a speaker. The EQ loop also names its iterator `iterator_h`, the same name the high-pass loop uses, which suggests the EQ pass handles high-pass filters. Please clean up the naming so each loop reads as what it does. Behaviour must stay exactly the same.

The `run()` method drains three maps in turn: `bqfMap` for the auxiliary EQ bands, `bqfLMap` for low-pass and `bqfHMap` for high-pass. Each loop takes an iterator over the entry set. It pulls the `BqfItem` value, skips nulls and reads the fields it needs. It removes the entry, then calls the matching `JNAEffectRespCurv` function and logs through `StringUtil.handlerJNA2`. The comment in the EQ loop explains that the entry is removed before the write, so a failed write is retried once and then dropped.

Nothing here is broken. The problem is naming. The local variable `mSpeakItem` holds a `BqfItem`, so the name points the reader at speakers when these are filter settings. The `m` prefix is also usually for fields, not locals. Worse, the first loop over `bqfMap` names its iterator `iterator_h`. That is the name the high-pass loop over `bqfHMap` uses a few lines later. Anyone scanning the method could think the EQ pass and the high-pass pass share an iterator or touch the same map. Each loop is its own block, so nothing collides. It still misleads.

I'm renaming the item to `bqfItem` in all three loops so it matches the type. I'm renaming the EQ iterator to plain `iterator`, because that map has no low/high role to encode. I'll keep `iterator_l` and `iterator_h` in the filter loops. Their suffixes line up with `bqfLMap` and `bqfHMap` and help the reader there. I could also give the EQ iterator a suffix of its own, or pull the three loops into one helper. A helper would be awkward, though: the EQ loop reads different fields from the two filter loops, and each loop calls a different native function. That is a structural change, not a tidy-up, and this request is only about names.

Every use has to follow each rename. In the EQ loop that means the field reads (`getCh`, `getID`, `getEnable`, `getType`, `getFreq`, `getQ`, `getGain`), the null check and the `remove()` call, which must now go through `iterator`. In the low- and high-pass loops it means the `bqfItem` reads of `getCh`, `getEnable`, `getFunction`, `getFreq` and `getSlope`. The EQ retry block after the first write probably also uses these locals. It likely only uses the primitives pulled out beforehand, but I still need to check that no `mSpeakItem` or `iterator_h` is left in that block or in the low- and high-pass loops further down. If one is, the EQ loop won't compile, or worse, if a stray `iterator_h` sits in the high-pass block, it must stay pointing at that loop's own iterator.

Everything else has to stay as it is: the order of remove-then-write, the null skip, the arguments passed to the native calls and the log calls. Nothing outside the file should need touching, since these are locals inside `run()`.

A simple test helps here. Fill each of the three maps with a few items, including one mapped to null. Run the flush with the native layer stubbed to return a failure code once. Then check that each native function got the expected arguments in order, that all three maps end up empty, and that the EQ write was tried twice and not re-queued. Running it before and after the rename should give identical results.